The booking-input binding and the pay-confirm binding do not fit the data binding layer they extend. Their anonymous inverse-binding listeners implement `InverseBindingListener`, but the native `a()` they override belongs to the project's own listener type. Callbacks must implement that type so the bindings build and work.

Each binding constructor creates its `callbackN` listeners as anonymous classes. Each one has a static block that calls `SoLoad1565978566.loadJ2CSo` with its own `lookupClass()`, and each declares `@Override public native void a()`. The supertype is written as `InverseBindingListener`. Everything else here refers to the binding layer through fully qualified names: the class extends `android.databinding.m`. So the listener type that actually declares `a()` is probably `android.databinding.f`. Against `InverseBindingListener`, the `a()` override probably does not line up, and the fields may not accept these objects.

I will name the supertype by its fully qualified name, `android.databinding.f`. That matches how the base class is written and keeps a one-letter name from clashing with anything else. I will not rename `a()` to match the other interface, because the native implementation is tied to that method name. The per-class static loading blocks stay unchanged, since every anonymous class needs its own.

The same fix applies to `ActivityPayConfirmBinding`. Other binding classes still need a check for the same pattern. I also need to confirm the declared types of the `callback` fields and drop any import that becomes unused.

A test should build each binding and check that every `callback` is an `android.databinding.f`. It should also call `a()` and check that it resolves to the native code without a link error.